Files uploaded from a content URI are copied to a temporary file named after the descriptor's hash code with a ".JPG" extension. The upload therefore loses the file's real name and may carry the wrong extension. Temporary copies made from downloaded remote content are never removed after upload. Several input and output streams in the copy, upload and resize paths are never closed. Uploads should keep the content's own name whenever the provider reports one, every temporary copy should be cleaned up afterwards, and no stream should be left open on either success or failure.

Right now the descriptor branch writes its copy to the storage location as the descriptor's hashCode() plus ".JPG". Every uploaded file arrives with a meaningless name and a JPEG extension whatever it really is. The earlier branch copies remote content to a local file and points sourcePath at it, but never sets shouldDelete. The finally block at the end of the upload only removes temporary copies when that flag is set, so these copies stay on disk. On top of that, `out` and `remote` in that copy are never closed, the stream opened with getContentResolver().openInputStream for the upload lives inside the try and is never closed, and the resize helper leaves both its decode stream `is` and its FileOutputStream `fos` open.

For naming, I'll ask SDKHelper.getFileName for the name the provider reports for data.m_url. I still need to check that it returns null when there is no name rather than throwing. A reported name can't be trusted as a path, so I keep only File.getName() of it and reject empty, "." and "..". When that leaves nothing usable, I fall back to the current hashCode-based name. Real names can now collide with the user's own files in the storage location, so the copies go into their own ".remote_uploads" directory, created with mkdirs(). That directory name is built by string concatenation onto getStorageLocation, so I need to confirm that value ends with a separator. Otherwise the folder lands beside the storage directory under a joined name. I considered keeping the hash name and only fixing the extension. But the point is that the server should see the real filename, and a separate folder handles collisions more cleanly than a renaming scheme.

Once names can repeat, the resize step needs care. It deletes the earlier temporary source before switching to the resized file at `path`. If those two paths resolve to the same file, that delete would remove the file the resize just wrote. I expect this can happen now that names are stable, though I still need to look at how `path` is built there. I'll guard the delete by comparing absolute paths. In the same step, the existing `in` is about to be replaced by a FileInputStream on the resized file, so I close it first.

For streams, I'll declare `in` outside the try so the outer finally can close it before the shouldDelete cleanup. On Windows-like filesystems, and on some Android storage backends, deleting an open file can fail or be deferred, so the order matters. The remote copy gets a finally that closes `out` and `remote`, logging any IOException through Bravazo.log the way the surrounding code does. In the resize helper, I close `is` right after decodeStream, and `fos` in a finally. Any IOException from that close goes to the helper's existing outer catch. Setting shouldDelete = true in the remote branch right after sourcePath is assigned means the final cleanup now removes that copy too. It still only ever deletes files this class created, never the user's original.

Nothing outside this class should need changes, since getFileName and the storage helpers are already in place. It is worth a quick look at whether anything else assumed the temporary copy sits directly in the storage location rather than in the new subfolder.

Tests should cover several cases. A provider that reports "photo.png" should produce an upload named "photo.png". A reported name containing directory parts should end up as just the last component. Null, empty, "." and ".." should fall back to the hash name. After a successful or failed upload, the temporary copy should be gone for both the remote and descriptor branches. When the resize output path equals the temporary source, the resized file should survive until the upload reads it. The input and output streams should be closed on both the success and exception paths.